UserSessionManager keeps its own copies of two pieces of session logic: the startup step that loads the accumulated gem balance and user id, and the step that stores the whole-gem balance, clamping negatives to zero. Shared task code already implements both, so the copies can drift from the rules the rest of the app follows. The session should use that one shared behaviour, so the gem balance a logged-in guest sees and spends matches everywhere.

Right now the init block launches a coroutine on scope that calls refreshUser(rxPreferences.accumulateGems()) and then copies rxPreferences.getUserId() into userIdState when it is non-null. refreshUser turns a negative count into 0, writes it to "KEY_GEM_CURRENT" with apply(), and sets currentGem. The comments say these are MultiTaskSuspendLambda's case 6 and TaskContinuation's case 7, kept here because they serve the screens too. That leaves two copies, and a change to either one silently splits the behaviour. I want the manager to call those shared cases directly. In init I run MultiTaskSuspendLambda with case 6 and the manager as receiver. I pass this@UserSessionManager because inside launch a bare this is the CoroutineScope.

refreshUser is a plain, non-suspending function that callers use synchronously, so I don't make it suspend. Case 7 never suspends, so runBlocking around TaskContinuation(count, this).invoke(null) runs it in place on the caller's thread and blocks that thread only until it returns. I still need to check that case 7 keeps the clamp to zero and updates currentGem, and that it does not reach back into refreshUser, which would recurse. A test should log in a guest whose stored balance is a given number and wait until currentGem holds that value. The gem-rule test does this through UserRepository.login. Ideally another test checks that a negative count is stored as 0.